The ordered list of search tab buttons (all, Korean dictionary, English dictionary, Wikipedia) is written out twice: once in the base search activity's tab handling and again in the BOM text search result activity. The two copies must stay in step with what lastUsedSearchType means, and they can drift apart. The order should be defined once and shared.

Today updateTabs in BaseSearchActivity builds an inline list of the four tab button ids. It walks that list with forEachIndexed, marks the selected button as selected and disabled, and by its own doc comment saves the position (0 to 3) as lastUsedSearchType. BomTextSearchResultActivity, in onPostCreate, builds its own copy of the same four ids and indexes it with ReaderPreferences.lastUsedSearchType to pick which tab to pre-select. If either copy gets reordered or gains a tab, the saved index points at the wrong button.

I'll move the list into a single property on the base class, documented as following the order of lastUsedSearchType's values. updateTabs will iterate it, and the subclass will index it directly. Since the subclass then no longer refers to R itself, its R import can go. The indexing still assumes the stored value is within 0 to 3, so a test should check that saving a tab and restoring it selects the same button for every position.